Activities that handle task results compare the result status against a bare literal 2 to detect that data was saved offline for a later sync. The meaning of that value should be named in one shared place, so every screen means the same thing and stays consistent.

In ZProjectActivity, the result handler falls into its failure branch and checks result.getStatus() == 2. If that holds, it calls showSyncAlert(). Otherwise it shows an "Error" alert with the throwable's text. Only a comment explains that 2 means "stored offline". The same literal appears in the customer, product, task, choose-customer, choose-project and choose-task-product activities. If the async tasks ever change that code, each copy has to be found by hand. I want a single named constant instead. The constants class in com.norrivex.android.constants, ZApiUrl, already exists, so I put API_RESULT_OFFLINE there rather than in a new enum or status class. It needs to equal 2.

The behaviour must stay exactly the same. Only the comparison changes, and the branches do not. The import is the only other edit in this file. I also replace every other status == 2 check in the other activities together, so none is left behind. A test should check that status 2 still brings up the sync alert and any other failure status still shows the throwable alert.